When the speech-plus TTS engine fails to initialize, or a synthesis run ends with a non-zero code, the caller is never told. Only a toast appears or nothing happens, so the reading flow stalls. Listeners should get an error callback in both cases so they can recover or move on.

Today the init callback checks `code != 0`, logs "init tts failure" and shows a toast, but it keeps the `synthesizer` reference and never notifies `ttsListener`. The synthesis-end handling only acts in the success branch, where it reports progress 100 and `onComplete`. Any other code is silently dropped. A caller waiting on completion to advance to the next paragraph therefore hangs. I'll report both failures through the existing `onError` on the listener, which already exists on the interface and which callers probably already handle, rather than inventing a new callback.

On init failure I also null `synthesizer`. That way later calls probably take the uninitialized path instead of driving a broken engine. I still need to check that other methods guard against null. Both new calls check `ttsListener != null`, matching the existing style, and the synthesis failure also logs the code. A test should fake a non-zero init code and a non-zero synthesis-end code and assert that `onError` fires once and that `onComplete` does not.